The analysis line shapes (horizontal line, ordinate line, golden section line, tangent line and others) all test their drawing state against bare integers: 1 for a shape not yet placed, 2 for one waiting on its second point, 4 for a finished shape. To see what a branch means, a reader has to work it out from comments such as "moves the shape to status 4". I want every shape to use the same meaningful names for these states, so that the code reads clearly and the shapes cannot drift apart on what each number stands for. Behaviour should stay exactly as it is now.

In HorizontalLine, `drawStatus` drives everything with literal values. `calcOrigData` recomputes the tangent position only when the status is 4 and `calcOrigLocate` is set. The recalculation routine returns early unless the status is 4. `mousePressed` on button 1 places the line at status 1 and jumps to 4, and at 4 it selects and hit-tests blocks. Other buttons select only at 4. `mouseDragged` bails out unless the status is 4. The sibling shapes use the same scheme: GoldenSectionLine and TangentAnalyzeShape also use 2 as an intermediate "second point pending" state, where `containsPoint` returns true for every point and `mouseMoved` tracks the cursor.

The problem is readability and consistency, not a bug. The numbers carry meaning only through comments. Each shape repeats them, so a typo such as 3 instead of 4 would compile and fail silently. I'll refer to the named state constants instead: PREDRAWING for 1, ISDRAWING for 2 and INITIALIZED for 4. Because every shape extends AnalyzeLineShape, they resolve unqualified in each subclass. I still need to confirm that AnalyzeLineShape, or whatever it inherits them from, defines these with exactly the values 1, 2 and 4. If any of them differs, the existing transitions change silently. An enum would be stricter, but `drawStatus` is an int field shared across many shapes and possibly set from outside, so switching its type would ripple much further than this cleanup should.

Each replacement must be one-for-one. HorizontalLine never uses 2, so it takes only PREDRAWING and INITIALIZED, and the redundant second `drawStatus == INITIALIZED` check inside `mouseDragged` stays as it is. Comments that still say "status 4" or "drawStatus is 1" become slightly stale, but they remain accurate about the values. The other shape classes need the same mechanical treatment, and I should search for any remaining literal comparisons on `drawStatus`, including assignments made from outside these classes.

A test should pin down the state flow. A first left click on a fresh HorizontalLine moves it from PREDRAWING to INITIALIZED and positions the text box 40 px from the line. A drag is ignored before that click and applied after it. For the two-click shapes, PREDRAWING goes to ISDRAWING and then to INITIALIZED, and `containsPoint` returns true while ISDRAWING.